The pie-chart touch listener and the renderer are hard to read. The touch code converts degrees to radians with a bare literal that is copied in four places. Locals use snake_case, unlike the rest of the code. In the renderer, names such as `off40dp`/`radius40dp` and `minsf`/`maxsf` say nothing true about what they hold: the offset is a fraction of the radius, not 40dp. I want these spots to read clearly and consistently, with the conversion factor defined once, and with no change at all in where labels and highlight animations land.

In the touch listener, the slice-highlight animation works out its start and end points from the slice's mid-angle. It places them at the radius minus a shift of 4.2 tenths of the radius, and converts degrees to radians by multiplying by the literal `0.017453292F` inside each `Math.cos`/`Math.sin` call. `getTranslation` uses `x_translation`/`y_translation`. The renderer places labels with the same radius-minus-shift rule, but calls the pieces `off40dp` and `radius40dp`, which suggests a fixed dp size. Its visible-range `set` method holds raw indices in `minsf`/`maxsf`.

I'll use the degree-to-radian constant `StatsRenderer.FDEG2RAD` in place of the four literals. That puts the factor in one place, and the touch listener already works hand in hand with the renderer's geometry. The alternative the code suggests is `Math.toRadians`. I'm not using it because it works in doubles and would change the float arithmetic slightly. Sharing the renderer's float constant keeps the results identical, as long as its value matches the literal. I still need to confirm that value, since any difference would shift the animation endpoints away from where the renderer draws labels. Adding the import is the only structural change in the listener.

The renames are purely local. In the renderer I'll use `shift` and `labelRadius`, so the renderer names the shift the same way the touch listener does. `minsf`/`maxsf` become `minIndex`/`maxIndex`, and the clamp of negative indices to 0 and `range = max - min` stay as they are. Nothing observable should change. A test should pin that for a given radius, rotation and slice angles, the highlight animation's from/to points match the renderer's label position. It should also check that `getTranslation` returns the same offsets relative to `offsetLeft` and `offsetBottom`.